A post tap launches either the providers screen or the episodes screen. It passes the providers list as INTENT_DATA, or the scrap config as SCRAP_CONFIG, as JSON strings. The receiving screens now parse these extras with Gson. The sending side should produce JSON in the same way, so the payloads round-trip reliably and the old JSON helper can be retired.

In PostClickListener, the providers branch puts the title under INTENT_TITLE and the providers data under INTENT_DATA. The episodes branch puts POST_ID, POST_TITLE and the scrap config under SCRAP_CONFIG. Both JSON payloads currently go through JsonUtils.toJson. ProvidersActivity reads INTENT_DATA with Gson().fromJson into Providers. EpisodesActivity probably parses SCRAP_CONFIG with Gson as well. EpisodesResourceObserver is also moving its bundle payloads to Gson. Keeping a separate serializer on the sending side risks a mismatch in field naming or null handling. I haven't verified that JsonUtils behaves exactly like Gson.

I'll call new Gson().toJson directly at both sites and swap the import. The extra keys stay exactly as they are, because the receivers depend on them. I still need to find any other callers of JsonUtils before I remove it. A test should start each activity from a tapped post and check the round trip: a providers list, including an empty one, should decode back to the same entries, and a scrap config should survive serialization unchanged.